Several path and collection helpers in MediaGrouping trim, check prefixes, strip prefixes and merge lists through the project's own utility classes (StringUtils, StringUtils2, CollectionUtils). These only repeat what the Kotlin standard library already provides, and the split between StringUtils and StringUtils2 is unclear. The same duplication shows up in other classes. These operations should go straight to the standard library, so there is one trusted implementation and no wrapper that can drift from it. Behaviour must not change: volume paths, disc-folder collapsing, album merging and the handling of "<unknown>" values should stay exactly as they are today.

Right now MediaGrouping sends its basic text and list work through in-house wrappers. Examples: StringUtils.trim(...).toString() when it reads raw paths and volume names, StringUtils2.startsWith(rootPath, "/storage/emulated/0/", false) and StringUtils.removePrefix when it maps a root to a volume path, StringUtils.trimEnd(rootPath, '/') for paths outside /storage, and CollectionUtils.addAll when it gathers the tracks of merged AlbumGroups. Each wrapper has the same signature as a function in the Kotlin standard library, so nothing is gained by keeping them. Having both StringUtils and StringUtils2, with no clear rule for which call goes where, makes the code harder to read.

My plan is to call the stdlib entry points (StringsKt and CollectionsKt) directly and keep each call's shape: the same arguments, in the same order, with ignoreCase still false. I am choosing this over rewriting the calls onto java.lang.String methods. Java's String.trim treats every character up to ' ' as whitespace, while the Kotlin trim uses Char.isWhitespace, so swapping one for the other could change how odd paths or volume names get normalised. Keeping the Kotlin semantics is the safest way to leave the results as they are. The calls return CharSequence, so the .toString() after each trim has to stay.

Some StringUtils calls stay as they are for now: substringAfterLast, contains, lastIndexOf(path, '/', 0, 6) and substringBefore. The trailing arguments on lastIndexOf are unclear to me, and I don't want to change them without working out what they mean, so I'm leaving them. Someone should check later whether they also map cleanly onto the standard library. The null checks that follow each trim(...).toString() can never be true. That's a separate cleanup and not part of this work, so I'm leaving those checks unchanged.

This also has to be done outside MediaGrouping. The same kind of wrapper call turns up in PreferenceChangeListener (removePrefix on the preference key), AlbumRelease (replace on cover URLs, plus the count-overflow throw), DuplicateScanner (collectionSizeOrDefault, removeAll, addAll), ContentLambda2 (toLongOrNull, index-overflow throw), MediaSongLoader (throwOnFailure and the quote-doubling replace) and TaskRunnable (startsWith on storage paths). Each of those files needs the matching kotlin.text or kotlin.collections import, and ResultKt in MediaSongLoader. Once nothing uses the old wrappers, they can probably be removed, but I'll search for remaining callers before doing that.

There are a few edge cases I want to watch. "/storage/emulated/0" with no trailing slash must still go to the external_primary branch through the equals check. A "/storage/<volume>" root with no further slash must give an empty relative path. A root of "/" has to stay "/" after trimEnd, and longer roots outside /storage lose only their trailing slashes. In nullIfUnknown, surrounding whitespace is trimmed before the empty check and the case-insensitive "<unknown>" comparison. A bare "cd1" with no slash is still kept as it is.

For tests, I want to lock down the mapping from root path to volume path for the emulated root with and without a trailing slash, a removable-volume root, a non-storage root with trailing slashes, and "/". I also want padded input to buildVolumePath. For nullIfUnknown, I'll cover null, blank, " <UNKNOWN> " and a normal value. Disc-folder collapsing needs one case with a parent directory and one bare folder name. Merged album groups must keep their tracks in the original order and not lose any. Outside this file, the SQL quote escaping in MediaSongLoader should still double a single quote.